The SVG node factory and a few helpers in the base node class still point at the old set of per-element classes. Elements such as text and tspan, symbol and defs, or the clip path wrapper currently each have their own class, even where they behave the same. The node hierarchy is being consolidated into fewer, shared types, and the style's class-attribute field is getting a clearer name. The base class needs to build, look up and match nodes using the reorganized types. Parsing, clip-path intersection and class lookup must behave as before, so existing graphics render unchanged.

Today the static factory in SvgNode maps each tag name to a dedicated class. "use" builds a Use, "symbol" a Symbol, "defs" a Defs, "circle" a Circle, "polygon" a Polygon, "path" a PathNode, "text" a TextNode, "clipPath" a ClipPathNode and "tspan" a TSpan. Further down, getClipPathShape drops the first character of each clip reference, looks the id up in the document and casts the result to ClipPathNode. findByClass reads style.name to match class names.

The hierarchy is being reshaped elsewhere. Text and tspan share one container type. Symbol becomes a plain Group. Defs gets a GroupNode. The clip path becomes a PathGroupNode. Circle, polygon, path and use move to their new class names. Polyline now extends PolygonElement and only overrides createPath to leave the shape open, so the polygon target has to be PolygonElement for that inheritance to make sense. The style field that holds the class attribute is being renamed to className. Once those types and that field change, the factory and both helpers have to follow, or the project will not compile.

I am keeping the factory as a chain of tag comparisons and only retargeting each branch, not turning it into a lookup table at the same time. The point is to move to the new types without changing which tags are recognised or the order they are checked in. I am not fully sure what separates Group from GroupNode. Defs probably must not draw its children, while symbol goes to Group. That difference needs a look before I rely on it.

The clip path cast is the sensitive spot. getClipPathShape still casts whatever findElement returns, so a reference to an element that is not a PathGroupNode will fail at the cast. A missing id will fail when getTransformedPath is called. The code also still assumes every reference starts with a single "#" character. I am only updating the type name in the cast and the comment. findByClass keeps its behaviour: it includes the node itself, compares case-insensitively, stops at the first matching class, and returns results in pre-order. Its comment needs updating to name className.

Anything else that casts to the old types or reads style.name probably needs the same update, and that still needs a search. Tests should check the type the factory returns for each tag, including that text and tspan produce the same container type and that polyline stays open while polygon closes. They should check that two clip references plus the node's own clip path still intersect correctly. They should also check that findByClass matches a mixed-case class attribute and lists the root first.